The UI support class works, but parts of it are hard to read and maintain. The array of candidate open commands is misspelled. A private helper and its local have names that say nothing about what they return. Font construction passes a bare 0 for the style. The locale-based font choice builds temporary arrays only to copy them into another variable. I want these spots cleaned up so the code says what it means. Runtime behaviour must stay exactly the same: the same command probing, the same font picked for each locale, and the same character transform.

The open-command code builds an array called `openAcctions` of candidate commands taken from the `strings` table. It loops over them, running each through `Runtime.getRuntime().exec` with `strings[22]` as the first argument. It keeps the first one whose process exits with `waitFor() == 0`. The logic is fine, but the typo in the name makes it look careless and is easy to copy into new code. I'll rename it to `openActions` in the declaration, the loop bound and both uses in the loop body. The early exit on `openCommand == null` stays as it is.

The font setup has two issues. Every `new Font(...)` call passes a literal `0` as the style. That value means `Font.PLAIN`, so writing the constant changes nothing at runtime and tells the reader what is intended. This covers the two fallback constructions in the try/catch and the one in the "first installed candidate" loop. The other issue is the locale branches. Each one declares its own `tryFonts2` array and then assigns it to `fonts`, and the default case goes through a `tryFonts1` variable first. These temporaries do nothing. I'll initialise `fonts` directly with the default candidates and have each locale branch reassign `fonts`. The branch conditions on the `Locales` constants, the order of candidates, and the indices into `strings` all stay as they are. The search loop over `fonts` still checks `Labels.indexOf(fontFamilies, f) > -1` and breaks on the first match.

The private helper `getSring(int)` returns a small integer for positions 0 to 4, and 0 for any other input. The caller uses it as `charArray[i] ^ getSring(i % 5)` inside a do/while loop. The name reads like a misspelled "getString", which is wrong because it returns an int used as a mask. The local `ch2ch` is unclear too. I'll rename the method to `getMask` and the local to `mask`. The switch arms and their return values must stay exactly as they are. Any change to them would change what the transform produces, so this edit is purely a rename. The caller is the only use I know of, but I'll search the class for any other reference before renaming.

The same sweep touches a few other files where the noise is similar. In the date filter toolbar, the result of `getGroupNames()` is cast to `Set`, and each element is cast to `String` before concatenation. Both casts can go, and then the `java.util.Set` import is unused. This probably relies on `getGroupNames()` already returning a collection type, which I need to confirm. In `DataTable`, the `(TableContext)` cast on `parent.getContext()` can go, which likewise probably depends on the declared return type. I'll let the compiler settle that. In `DateRangeDialog`, `contendPane` becomes `fieldsBox`, which describes what it holds.

I considered going further, for example replacing the if/else locale chain with a map from locale to font list, or using a lookup array for the mask values. Either would change structure rather than names. Both would also widen the review surface in code whose output is hard to eyeball, because it comes from index lookups into a string table. Keeping this to renames, constants and dropping dead temporaries means it can be reviewed by reading alone.

A test should check that `getMask` returns the same value as before for each input 0 to 4, and 0 for something outside that range. For the font logic, a test should check that each `Locales` constant yields the same candidate list in the same order, and that the chosen font is plain and uses the default font's size. The open-command probe is hard to unit-test because it spawns processes. A compile plus a manual check that the same command is found is probably enough there.